The view lookups in this practice screen, and across the app's other activities, wrap findViewById in explicit casts to ImageButton, TextView or ListView. These casts are now redundant and make lint flag them. Remove the noise without changing behaviour, and keep it consistent with the other screens.

Right now onCreate sets the content view, then fetches editNoteButton, favoriteButton, returnButton, titleView and listView with casts like (ImageButton)findViewById(...). The probable reason the casts are unnecessary is that the compile SDK is API 26 or later, where findViewById is generic and infers the type from the assigned field. I'll drop the casts so the assignments rely on that inference. It's a purely mechanical change: the same ids are looked up, the edit-note and favorite buttons are still set to GONE, the title is still "Practice", and the try block that follows is untouched.

One edge case: inference only works when the target has a concrete declared type. The fields here presumably keep their declarations, so that holds. If a lookup were passed straight into a method taking a generic argument, the cast would still be needed, but none here is. The same cleanup goes across the sibling activities so the codebase stays uniform. No new test is needed. A successful build plus a smoke launch of the screen shows nothing regressed.